Screens across the app show and hide their blocking loading indicator through two different calling styles on the same helper. Some use a show/dismiss pair and others a showProgress/dismissProgress pair. This includes the paper question answer screen, the account screens, the study plan and schedule screens, the WeiKe course screens, order confirmation and FAQ material selection. I want every screen to use one progress-dialog helper with one pair of calls, so the indicator looks and behaves the same everywhere. Existing show/hide timing, such as the openType special case, must stay exactly as it is.

Right now `PaperQuestionAnswerActivity` imports `LoadingDialogUtils` and calls `showProgress(PaperQuestionAnswerActivity.this)` inside `doOnSubscribe` for its loading and submit chains. It calls `dismissProgress()` in several places: `onCompleted`, `onError`, and the early return in `onNext` when `res`, `res.data` or the list is empty. The other screens follow the same pattern through `o()`/`p()`, `showLoading()`/`hideLoading()` or `showLoadingDialog()`/`dismissLoadingDialog()`. The WeiKe activities are the odd ones out, because they call `LoadingDialogUtils.show(this)` and `LoadingDialogUtils.dismiss()`. So one class exposes two entry points, and the codebase mixes them.

The need is consistency rather than a crash. With two pairs available, a screen could show with one pair and dismiss with the other. Whether that leaves a dialog stuck depends on how `LoadingDialogUtils` tracks its instance, and that still needs a look. Either way, the split makes it hard to reason about which dialog is on screen. I will move every call site to `ProgressDialogUtils` with exactly `showProgress(context)` and `dismissProgress()`. The WeiKe screens' `show`/`dismiss` also become `showProgress`/`dismissProgress`.

I could keep `LoadingDialogUtils` and just drop one of its method pairs, or turn it into a thin delegate. Both options keep the ambiguous name alive, and a delegate leaves two import paths that people will keep mixing. A clean switch of imports and call sites in every screen is mechanical and leaves one obvious way to do it. It also has to happen in the same change everywhere, including the account module screens (`ResetPasswordActivity`, `VerifyCodeInputActivity`) and the order and FAQ screens. A show through the new helper followed by a dismiss through the old one would probably leave the dialog up.

The control flow in this activity must not move. In the first loading chain, `onCompleted` only dismisses when `openType != 2`. That path presumably hands off to a follow-up load that dismisses on its own, so I keep the condition as is. The empty-data branch in `onNext` dismisses and returns, and `onCompleted` may then dismiss a second time when `openType` is not 2. That means `ProgressDialogUtils.dismissProgress()` must tolerate being called when nothing is showing, and I need to confirm that. In the submit chains, `onError` dismisses before `showSubmitError()`, and that order matters so the error dialog isn't stacked under the spinner. I also want to check that `showProgress` accepts the activity as it is passed here, from inside an anonymous `Action0` on the main thread.

Beyond the files I am touching, I should search the whole project for any remaining `LoadingDialogUtils` import or call. Any straggler would reintroduce the mixed state. I should also check whether anything else depends on `LoadingDialogUtils` before deciding its fate. Deciding that is a separate step from migrating the callers.

For verification, a test or manual pass should pin down a few things on this screen. The dialog appears when a load or submit subscribes. It disappears on success, on error and on the empty-data branch. When `openType` is 2, the first chain leaves it up for the follow-up load to dismiss. The same show/hide check applies to one screen from each of the other groups, especially the WeiKe screens whose method names change. A compile-level check that no source still references `LoadingDialogUtils` covers the rest.